Two tests in PublishTripTest end the same way. Each one picks the first offered start time, end time, pickup method and delivery method, enters 10 as the weight, ticks the terms box and presses publish. One test spells these steps out one by one. The other runs them in a loop over the four rows. Either way the same dozen lines appear twice. Any change to the publish form's final steps therefore has to be made in both places, and the two copies can quietly drift apart. The publishing steps should be written once, and both tests should behave exactly as they do now.

Both tests in PublishTripTest fill the same tail of the publish form after the trip-info dialog is confirmed. For each of tv_start_time, tv_end_time, tv_pickup_method and tv_delivery_method, they click the row's value view through valueOf and tap "确定" in the dialog that opens. Then they open tv_coupon, call idle(), set et_weight to "10" in the dialog and press its btn_confirm. Last, they click loginCheckBox and shapeBtn on the activity. The first test writes every call out by hand. The second wraps the four row/confirm pairs in a loop over a list of ids. The actions are identical; only the style differs. After these steps, each test waits for the "发布成功" toast and then asserts different things.

The real problem is duplication. I want one private helper on the test class that takes the PublishTripActivity and runs exactly this sequence, with a KDoc line saying what it chooses: the first offered options, 10 KG, terms accepted, publish. Both tests call the helper in place of their inline steps. I keep the wait for the toast and the assertions in each test, because those are what make the tests different, and moving them into the helper would hide what each test checks. I leave the earlier steps out of the helper too, meaning the address picking and the trip-info dialog. They differ between the tests: one sets et_trips_type and adds a photo, the other just confirms.

In the helper I use the loop form for the four rows. It is shorter, and the order stays start time, end time, pickup method, delivery method, the same order the first test uses now. Order probably matters if one choice affects the next, so keeping it avoids any behaviour change. The idle() before reading the weight dialog stays where it is, since the coupon dialog may need a frame before its views exist.

No production code changes, and no other file is involved. The check is simply that both tests still reach "发布成功" and that their existing assertions still hold. That means trip details from tripDetail(user.token) in the first test, and the certificateImages photo plus the remembered address on a fresh PublishTripActivity in the second. If either test breaks, the first thing to check is whether the helper's order or its idle() timing differs from the old inline steps.